The media pager adapter still creates its viewer pages through the factory objects on the preview, video player and PDF viewer fragments, and depends on our own URL helper to pick a file name out of a media URL. The fragments are now created directly through their own newInstance, so the adapter must follow. Matching a media item to an already-downloaded file by name must keep working.

For an IMAGE item, the adapter loops over downloadedFiles and compares each file's name with the name taken from media.url through UrlUtils.getFileName; on a match it hands that file to the preview fragment. AUDIO and VIDEO go to VideoPlayerFragment2, and anything else, a null item included, goes to PdfViewerFragment2. All three are built through FACTORY or factory objects. Other callers, such as the home grid pager calling HomeItemsFragment.newInstance, are moving to plain companion calls, so I call MediaPreviewFragment.newInstance, VideoPlayerFragment2.newInstance and PdfViewerFragment2.newInstance with the same arguments they take today.

For the file name I use commons-io FilenameUtils.getName rather than keep our helper, since it already does the job. It returns whatever follows the last slash or backslash. It does not strip a query string or fragment, though, so I still need to check whether UrlUtils.getFileName did, and whether media URLs ever carry one. A null url still gives a null name, so nothing matches and no downloaded file is passed. A test should pin down that a URL whose last segment equals a downloaded file's name selects that file, and that a null item still opens the PDF viewer.